Calling launchJob on RemoteSessionController throws instead of running anything, and the class carries many other members that only throw when called. Background work should actually run in the controller's coroutine scope and hand back a handle that callers can cancel or wait on.

Right now launchJob takes a suspend (Long) -> Unit and its body is TODO(), so any caller crashes with NotImplementedError. Around it sit more members that are only TODO() as well: attachImages, loadItems, currentSession, ensureReady, executorInfo, sendCommand and syncState. requestTimeMillis, the ExecutorInfo interface and sessionState are the exceptions, since requestTimeMillis holds 0L, ExecutorInfo only declares abstract functions and sessionState only exposes stateFlow. I am dropping all of them. Before that I need to check every caller in other files and either move it elsewhere or delete it, and sessionState readers especially need a look. The meaning of the Long argument is unclear, so I won't try to recreate it.

I am making launchJob take a suspend CoroutineScope.() -> Unit and delegate to scope.launch, returning the Job. That follows the usual coroutine style and gives callers cancellation and join without extra bookkeeping. I need to confirm that scope exists on the controller and add imports for CoroutineScope, Job and launch. One edge case is a scope that is already cancelled: the returned Job is cancelled too and the block never runs. Tests should check that the block runs on the controller's scope, that cancelling the returned Job stops the work, and that cancelling the scope cancels jobs already launched.